The theatre graph tests never exercise a real preroll. Ad requests always go to the production ad server, because its address is fixed and cannot be redirected the way the stream server's can. The ad also plays on a SurfaceView, and under Robolectric that view never receives a surface. As a result, nothing checks that an ad server's answer leads to a preroll playing over a paused live stream, or that the ad's impression and start events are reported. I want a test that opens a live channel with an ad, sees the ad overlay over the paused stream, and confirms both tracking calls are sent.

The graph test runs a MockWebServer on port 8080. It serves playlists by path prefix and answers GraphQL by operation name, and it points the stream server at itself through the network.url.usher system property. Ads are only touched indirectly today: an existing test checks that the ad overlay metadata mentions "Streamer". VaesAdTagUrlBuilder builds its request with RequestBuilder(VAES_URL), a fixed address, so the ad request can never reach the mock server. That is the first thing blocking a real preroll test.

I want the ad tag builder to read its base URL the same way the usher address is read, through NetworkUtil.serviceUrl("vaes", VAES_URL). I expect that call to honour a network.url.vaes property and otherwise fall back to VAES_URL, but I still need to confirm that in NetworkUtil so production behaviour stays the same. Injecting the URL through Dagger would also work. It would add a binding just for tests, though, and following the usher convention keeps both overrides consistent. The test sets network.url.vaes to the server's /vaes path in setup and clears it in teardown, next to the usher property.

On the server side, the dispatcher answers /vaes with a mutable vast string and answers /ad/ paths with an empty 200. Both checks go before the request body is read as GraphQL. The vast string defaults to an empty VAST document, so every other test gets no ad and keeps its current behaviour. Only the new test swaps in a VAST with one linear ad, whose Impression and start Tracking URLs point back at the server. The ad decision also needs GraphQL answers. GrandDads should return a declineState with shouldDecline false plus a radToken, and VaesAdTagRequestInfoQuery should return a country code. The GRANDDADS_FINAL experiment has to be on, and the experiment cache is reset in a finally block so the experiment does not leak into other tests.

The second blocker is the surface. The ad renders on a SurfaceView, and Robolectric's fake holder returns no Surface, so the player probably never starts. I'll add a shadow of SurfaceView whose getHolder delegates to fakeSurfaceHolder but returns a real Surface built on a SurfaceTexture. That mimics what a window showing the view would provide. I'll apply it through @Config on the new test only, so other tests keep the stock shadow. showVideoSurfaces already fires onSurfaceTextureAvailable for TextureViews. It also needs to call surfaceCreated on the holder's callbacks for each SurfaceView, once per view, tracked by the same shown set.

The ad appears asynchronously, so the helper polls. It idles the main looper, re-runs showVideoSurfaces to catch newly added views, and sleeps between passes, with a ten-second deadline. It stops when "Watching this ad supports Streamer" appears in the window's texts. The tracking check polls the same way, draining server.takeRequest with a short timeout and collecting paths. GraphQL requests get collected too, which is harmless because only containment is checked. I don't expect the media file's content to matter for the assertions. If the player stalls before reaching start, that needs a closer look.

The test should pin down three things. The ad overlay text shows. The live channel's playerPresenter state is Paused while the ad plays. Both /ad/impression and /ad/start are requested, which proves the VAST answer was parsed and its tracking URLs were fired, not hardcoded.